ComposedModifierFactory still refers to the runtime and standard-library types by short, opaque package and class names. These include cb.Unit, k0.Modifier, ob.Lambda, the z.* composer classes, g2_2 with its field a, the nb.c_2 callback type, and the ia.e_2 sentinel type. The surrounding UI classes are moving to readable names, and this file should refer to the same types under those names. Its behaviour must stay exactly as it is.

Right now the file imports Unit from cb, Modifier from k0, Lambda from ob, and ComposerImpl, Composer and g2_2 from z. In createModifier it holds the remember sentinel o9.d_2.O in a variable typed ia.e_2. It chains modifiers with modifier.d(...) and casts $spec to nb.c_2 before handing it to m0.d_2. In invoke's default branch it pulls the composer out of a g2_2 through its field a. None of these names say what they are. The neighbouring AnimatedContent, ComposeRetainLambda and GraphicsAlphaLambda classes are being moved to kotlin.Unit, ui.Modifier, kotlin.jvm.internal.Lambda, runtime.* and the kotlin.jvm.functions interfaces, so this file has to follow them or it will stop compiling.

The change is a rename only. Unit becomes kotlin.Unit, Modifier becomes ui.Modifier, Lambda becomes kotlin.jvm.internal.Lambda, the composer classes move to runtime, and g2_2 becomes runtime.ComposeBlock with a composer field. The d method turns into then, and the $spec cast goes to kotlin.jvm.functions.Function1, which matches GraphicsAlphaLambda now implementing Function1. For the sentinel I type the variable as Object, as AnimatedContent does. It is only ever compared by identity against remembered values, so a more specific type buys nothing. The class header still implements nb.f_2, and I leave that for this pass. The other-arity callbacks elsewhere are going to kotlin.jvm.functions, so this one probably should too, but that needs a look at its callers.

Every call site has to agree with the renamed API: ui.Modifier.then, the ComposeBlock.composer field, and a matching m0.d_2 constructor. Tests should confirm that variants 0, 1 and 2 return the same results as before, including the Function1 spec reaching m0.d_2, and that the default branch still reads the composer from its block argument.